The extra-words "complete" screen refers to its font, 2D point, colour, text-layout and object-pool types, and to their fields, through short, unclear names such as m2.c_2, z2.j_2, l2.a_2.e_4, m2.f_2, g3.l_2, `.t`/`.u`, `color.d` and `transform.v`. That makes the claim animation and count-label sizing hard to read, review or change safely. The screen should use the UI framework's own readable type and member names throughout, consistent with the neighbouring screens being cleaned up the same way. Behaviour must stay exactly as it is now.

The screen builds a label style and a claim button style from a font it fetches from the asset manager as m2.c_2. In the claim listener it moves the board into root by converting its corner with a z2.j_2 point and reading `.t` and `.u`. It then converts the pointer's origin into board coordinates the same way and passes the result to animateTo. The white "+20" label takes its colour from l2.a_2.e_4. The finish runnable restores the board and sets `color.d` to 1. On show, the progress bar fill is written into `transform.v`. The count label's text is measured with an m2.f_2 taken from and returned to g3.l_2, and its `w` is used to set the label width before scaling.

None of these names say what they are, so every reader has to work backwards from usage. From how they are used, they are probably the framework's BitmapFont, Vector2, Color.WHITE, GlyphLayout and Pools. The fields `t`/`u` are then probably x/y, `d` probably the alpha channel, `transform.v` probably width, and `layout.w` probably width. The sibling screens, ExtraWordsIncompleteScreen, GameScreen's result popup and bomb handling, and CounterActor, are getting the same treatment. They map m2.c_2 to BitmapFont, z2.j_2 to Vector2, l2.a_2.e_4 to Color.WHITE, and the layout and pool calls to GlyphLayout with Pools.obtain, setText, width and Pools.free. That supports reading them this way here too.

I'll do a direct one-to-one substitution and add imports for Color, BitmapFont, GlyphLayout, Vector2 and Pools. I won't introduce local aliases, helper wrappers or comments that merely explain the old names. Wrappers would add a layer that the other screens don't have and would hide the framework API that readers already know. The comments that explain the coordinate conversions and the scale arithmetic stay as they are. They now line up better with the code, for example "width is unscaled" next to countLabel.width.

The risky spots are the ones where a wrong mapping would compile but change behaviour. If `color.d` were not alpha, the board would come back with a wrong colour component instead of fully opaque after the fade-out. Swapping x and y would make the board jump or fly off-target. If `transform.v` were not width, the bar would not appear full. The GlyphLayout must still be freed after its width is read, as CounterActor does, so the pool stays balanced. Color.WHITE is a shared constant. Assigning it as fontColor is the same kind of reference the old code held, so nothing new is mutated. In CounterActor the layout's setText call replaces a method named `c`, whereas here the old call is `set`. I should confirm both map to the same method rather than trusting the letter.

Beyond this screen, the remaining files that still use these names need the same pass so the codebase is consistent. Some of those files are already being changed alongside this one. I'll also check whether anything outside the screen still relies on the old member names through shared code.

For verification, the code must compile against the framework types with no casts. A UI test should pin down four things. After claiming, the board stays in place when it is moved into root and then animates toward the pointer origin. After the finish runnable, the board is back at savedX/savedY with alpha 1. After show, the progress bar width equals the full region width. The count label's scaled width matches the bar width, so 500-wide text on a 400-wide bar gets scale 0.8.